The tab model in the market package is a class called just `c`. It holds a tab's title, a key (a page index or a favorite type), small tag text and an optional extra. Every market container, the home rank pager, the favorites view model and the font tab layout refer to it by that one letter. Readers cannot tell what it is without opening it. The class should have a descriptive name, with no change in behavior.

Right now `MergedMarketContainerFragment` builds its three tabs as `c(title, index, c.g, null)` and imports `com.microsoft.clarity.pm.c`. The index runs from 0 to 2 and is passed on to `MergedMarketListFragment.newInstance`. `c.g` is the "no tag text" constant, and the fourth argument is a null extra. Nothing is broken. The problem is that `c` says nothing, and it is used as both a list element type and a `tab.tag` payload across many files. `FontTabLayout` casts `tab.tag as? c` to read the tag text and end icon, so a wrong guess about that type is easy to make. I'll rename the class to `MarketTabItem`. The package, both constructors and the `g` constant stay as they are.

I'm keeping this to a pure rename. Renaming the accessors `a()` and `c()`, or the constant `g`, would touch more call sites and could be done later. The sibling `b` listener in the same package probably deserves a name too (`SimpleTabSelectedListener`). Every import, fully qualified reference and Java caller has to move at once, or the build breaks. That includes `HomeRankPagerAdapter.b` and `LatestMergedMarketContainerFragment`. No runtime behavior changes. A compile of all modules, plus a check that tag text still renders through `FontTabLayout`, is enough to confirm it.